If a first-time user agrees to the protocol on the splash screen and then leaves the app briefly before the splash delay ends, coming back can leave them stuck on the splash screen. They should still go on to the home screen. Also, a protocol dialog that is still showing when the splash screen is destroyed should be closed.

The resume path returns early while mProtocolDialog is showing, so the user must agree first. That return skips the code further down that probably clears IS_FIRST_ENTER_THIS_PAGE. After the user agrees, a pause and resume still look like a first entry. The resume logic then probably waits again instead of moving on, and nothing sends the user to the next page. The smallest fix is to clear IS_FIRST_ENTER_THIS_PAGE before that early return. The first showing of the dialog then counts as the first entry, and the existing "returning to the page" branch handles the later resume. I'd rather do that than add new state or repost mJudgeNextPageRunnable myself.

Separately, the teardown that removes mJudgeNextPageRunnable and calls popActivity should also dismiss the dialog if it is showing, so its window is not left behind. ProtocolDialog has no public dismiss, so I'll add one that closes mTwoBtnDialog. A Robolectric test should set up SplashActivity, click "同意", then pause and resume before the delay passes. It should assert that MainActivity starts and that the splash activity is finishing.